After a talent adds a goods item to the live-room showcase, the showcase entry shows the wrong price; the test expects "88.00" in the price field. Viewers and hosts need the showcase to show the real price, formatted to two decimals, matching the stored goods.

In LiveRoomExtrasTest the flow taps tv_add, then waits until live_talent_goods holds exactly one row for the goods id and the header "商品橱窗（1/10）" appears, and only then taps tv_action_talk. Nothing checks what the showcase row displays, so a price shown in the wrong unit or format, or missing, goes unnoticed. The fix probably lives in the adapter or binding code that fills tv_price from the goods data. It should format the stored amount to two decimals rather than print the raw number.

I am adding a check right after the header appears. It finds tv_price through LiveSupport.find, casts it to TextView, and asserts the text is "88.00". That pins both the value and the two-decimal form. The goods fixture set up earlier in this test must carry a price that renders as 88.00. That still needs a look, because integer or cent-based storage could change which value is expected. Running the check only after the header wait means the row is already bound when it is read.